The ranking filter bottom sheets (both the regular one and the Vario one) have two problems. When they open, the previously chosen point sort order is not shown as selected, so the user cannot see what is active. Also, if the sheet is dismissed while the region list is still loading, the request keeps running and its result arrives after the view is gone. Both sheets should show the current sort choice on open and drop the pending region load when they close.

Right now `onViewCreated` calls `initListening()` and then `requestDataRegion()`. Nothing restores the radio state, so `filterPoint` starts as "" and no button is checked even when `RankingTabFragment.sortPoint` already holds a value. The fix is to call the existing `setSortPointSelected` with that value during view setup. I probably need to check that it sets `filterPoint` as well as the checked button, so pressing OK without touching anything keeps the current order instead of sending "". `requestDataRegion()` throws away the `Subscription` returned by `subscribe`. The `SingleSubscriber` then stays live past dismissal and can touch the adapter or view after teardown.

I'll store the subscription in a nullable field and unsubscribe it in `onDestroyView`, before calling super. A `CompositeSubscription` is the alternative, but with only one request per dialog a single field is enough. I'll null the field afterwards so a recreated view starts clean. `VarioFilterRankingDialog` has the same structure and needs the same two changes, restoring from `VarioRankingTabFragment.sortPoint`. A test should pin two things: the radio matching the stored `sortPoint` is checked on open, and dismissing during a slow region fetch does not deliver `onSuccess`.